DateRangeInputAdapter forwards each date to opaque helpers, DateRangeInputKt.c and DateRangeInputKt.a. From the code alone, no one can tell which side of the range a typed date fills. The adapter should show plainly how each variant fills the range and what it returns.

Today invoke casts the incoming value to Long and switches on variant. Variant 0 calls DateRangeInputKt.c(block, bound, date), and every other variant calls DateRangeInputKt.a(block, bound, date). Whatever those helpers return is passed back. The names say nothing about order, and the comment only repeats which helper gets called. I want the adapter to call block.invoke itself. Variant 0 passes bound first and the date second, so the date becomes the range end. Other variants pass the date first and bound second, so the date becomes the start. Both then return Unit.INSTANCE, which needs the kotlin.Unit import. I am assuming the helpers do exactly this, so I need to confirm that c and a have no other side effect before bypassing them. The sibling adapters such as ObserverInvoker are getting the same inline treatment, so this keeps them consistent.

A null date should still reach the block untouched, because the cast to Long allows null. A test should drive each variant with a recording block. It should check the argument order for variant 0 and for a non-zero variant, the null case, and that the return value is Unit.INSTANCE.